The weituo list pages no longer build against the current application and base-table APIs. The application's saved-list accessor is now `getListPosition()`, and it returns a `ListSelection`. The base table's scroll-idle hook also needs to be public. These list pages need to compile again, and a saved list position must still restore the starting row.

Right now `WeituoSgedList` calls `getListSelection()` on `HexinApplication` and takes the result as a `ListSelection`. It then uses `selectitem.position` in place of the computed start row, unless the value is null or -1. The related pages (`RefreshHeaderTask2`, `RePurChaseLSWeiTuoPage`, `ZijinDetailQuery`) are being aligned on `getListPosition()`, which returns `ListSelection` with a `position` field. So I rename only the call. The null and -1 checks and the use of `position` stay the same. I don't add a bridging method on the application, because every caller is switching to the single accessor.

`onScrollIdle` moves from protected to public here as it does in the sibling pages. That suggests the base class `ColumnDragableTableWeiTuo` now declares it public, and an override can't narrow visibility. I still need to check that. A test should pin down two cases: a stored position of -1 or null leaves `start` alone, and a real position replaces `start` while `step` stays the same.